The main-screen test for the reciter list only checks each row's title and reciter name. It ignores the number label and the reciter picture, so a wrong picture or a broken number could reach users unnoticed. The test should also check that each of the six rows shows the expected number text and the correct picture for its reciter, in order.

Right now the test in MainActivityTest takes the first fragment's RecyclerView (contact_recycle_view_id) and checks that the adapter has six items. For each row it reads name_contact_id and phone_number_id and compares them with "دعاء الإفتتاح" and the reciters array. Each row also has a number TextView, html_number_id, and an ImageView, img_contact, and neither is checked. The adapter binding for those views is probably where a mix-up would happen, for example the wrong drawable for a given position.

I'll add a pictures array, R.drawable.a1 to a6, that lines up with the reciters array. Inside the existing loop I'll assert that html_number_id reads exactly "\t1\t", tabs included, since the binding probably pads the text that way. I'll compare the image through Robolectric's shadowOf(drawable).getCreatedFromResId() rather than comparing Drawable objects, because drawables have no useful equality check and the resource id is what matters. This needs an ImageView import. shadowOf is already imported statically. The check also relies on the drawable being loaded from a resource id; if it were decoded some other way, the id would come back as -1.